Fragments currently build and manage their own loading dialog, separate from the one their host activity uses. A fragment and its activity can therefore each show a spinner at the same moment, and a fragment's spinner may not be dismissed by the activity, or the other way round. Fragments should show and hide the same loading dialog the host BaseActivity uses, so that each screen has one consistent loading indicator. The public showProgressDialog(title, tip) and dismissProgressDialog() calls that fragments already make should keep their names and behaviour for callers.

Right now BaseFragment keeps a private AlertDialog field, progressDialog. showProgressDialog dismisses any dialog already showing, builds a new one through DialogFactory.LoginDialogBuilder with a hardcoded "正在加载" message and the jiazai drawable, centres it, makes it cancelable and cancelable on touch outside, and shows it inside a try/catch. dismissProgressDialog dismisses it if it is showing. The class comment already says this is "the same loading dialog as BaseActivity", but it is only a copy of it. The fragment's dialog and the activity's dialog are separate objects, so they can stack, and each one only dismisses its own. The title and tip arguments are also ignored.

I plan to drop the fragment's dialog field and delegate to the host: cast mContext to BaseActivity and call its showProgressDialog(title, tip, true) and dismissProgressDialog(). I'm assuming the third argument is the cancelable flag, which would keep the current cancel behaviour; I still need to check its signature and what it does with title and tip. Once this is done, the Gravity, AlertDialog, R and DialogFactory imports are unused and can go, and the class comment should say the fragment shows the host's dialog.

The cast is the edge case. It assumes every host is a BaseActivity and that mContext is set, which probably happens in onAttach, and calling either method before attach or after detach will fail. I should check that all activities hosting these fragments extend BaseActivity. A test should confirm that a fragment's show call makes the activity's dialog visible, that a dismiss from either the fragment or the activity hides it, and that repeated show calls leave only one dialog on screen.